Several UI files declare spacing arrangements with the unclear nested type adt.d and cast them to adt.o_2 before building column measure policies. This hides the intent. The arrangement locals should use the standard Compose Arrangement types, so the layout code reads plainly and stays consistent across screens.

In ContentBlock, the column spacing comes from adt.IconCompatParcelizer applied to ThemeTokens.sizes(composer).cornerRadius. The result is stored in a local typed as adt.d and then passed to aes.read with the start alignment to get a MeasurePolicy. The same pattern shows up in ProtectionScreensKt, PeopleContent, WelcomeScreenKt, ActivationCodeScreenKt and VpnScreensKt, where the adt.d local is also cast to adt.o_2 at the aes.read call. The type names say nothing about what the values are. I plan to declare each local as Arrangement.HorizontalOrVertical, import androidx.compose.foundation.layout.Arrangement, and write the casts as Arrangement.Vertical. That fits only if adt.IconCompatParcelizer really returns that type, so I still need to check its signature.

In ContentBlock the value goes to aes.read with no cast, so the declared type change should be enough, as long as aes.read takes a vertical arrangement. I keep the cornerRadius token exactly as it is, since the comment there says the inner spacing intentionally uses cornerRadius rather than itemSpacing. Some files outside this set probably still refer to adt.d and need the same edit. The real check is that everything compiles and the column spacing stays exactly the same.